When a cashier types an amount as a sum such as "10+5" and goes straight to scanning, the raw expression text is handed on as the payment amount instead of its total. Any pending sum should be resolved to its value first, so the amount charged matches what was entered.

Right now the scan handler reads money1 and money2 from et_number and et_number2 and builds the Intent for LifeCaptureActivity or CaptureActivity from those strings as they are. The sum is probably only worked out when the user presses an equals-style key. If the cashier skips that step, a string with '+' in it goes downstream as the amount. I collapse it at the point of use. For each field containing '+', I run it through getNumber, format it with MyUtil.getTwoPointNumber the way other amounts here appear to be formatted, and write the result back to the field. I also reset total to 0 and call setSubmitButton(true), which probably mirrors what the existing evaluate path does, though I still need to check that.

Each field is handled on its own, so a plain second field stays as it is. Float.valueOf will throw if getNumber returns something unparsable, for example for a trailing "5+", so I need to confirm how getNumber handles that. A test should check that "10+5.5" reaches the Intent as 15.5 and that the field then shows it.